When the server turns on the parameter-encoding switch, form submissions come through corrupted. A fuel-up record whose address contains characters such as "+", "&", "=" or "%" reaches the server split, truncated or mis-decoded. Fields that merely share part of a name with the encoded filter fields, like "where" or "json", also get Base64-encoded by mistake. JSON bodies have their numbers turned into strings, so {"page":1} is sent as {"page":"1"}. With the switch on, only the real filter fields should be encoded, and every other value should reach the server exactly as entered.

The interceptor rebuilds a FormBody by looping over the fields. It decides whether to Base64-encode a field by testing whether the string "where_json,whereOr,joins" contains the field's encoded name. That is a substring test, so names like "where", "json" or "Or" match as well. It then writes every value back with addEncoded, but what it passes in is the decoded value from value(i). addEncoded treats its input as already percent-encoded, so a raw "+" becomes a space on the server side, and a stray "%" breaks decoding. Base64 output can itself contain "+", "/" and "=", so even the intended fields are at risk.

The fix is to hold the three names in a List and use an exact contains check against name(i), the decoded name. Every field is then added with add(), so OkHttp encodes the decoded name and value once. I considered simply switching to encodedValue(i) with addEncoded. That would still leave the Base64 text unescaped and keep a mix of encoded and decoded handling, so going through add() for everything is cleaner. In the JSON branch, the same substring test gets the same exact-match fix. Non-filter keys should be copied with get(k) so numbers, booleans and nested values keep their types. For the encoded keys, getString still gives the JSON text of an array or object, which is what should be Base64-encoded. I'll leave the platform-default charset in getBytes as it is, but note it in a comment.

The form is probably only rebuilt when the "is_update" preference is 1, so the fuel-up test has to turn that switch on through the mock server and wait for the preference before it submits. It should enter an address containing "+", "&", "=" and "%" and assert that the server receives exactly that string, while the other fields still arrive unchanged.